Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageButton). The base activity and fragment toolbar setup and many screens do this. Now that findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. They should go, and behaviour must not change.

In CNBaseActivity's view setup, each lookup on toolbarLayout except titleCutLine, and the content frame lookup, is wrapped in an explicit cast: Toolbar for toolBar, ImageButton for imgLeft and imgRight, TextView for the three title ids, and FrameLayout for fltContent. findViewById is declared generic over View, so the compiler infers the type from the assignment target. Every one of these casts is redundant. The fix is simply to drop them. Lookups that already assign to View stay as they are, and so do the comment about the layout coming from activity_base and the NullPointerException note. The method's runtime behaviour is the same. A wrong id would still fail with a ClassCastException at the assignment, because the generic erasure inserts a checkcast there.

I could suppress the lint warning instead, but that leaves clutter everywhere. The same cleanup belongs in CNBaseFragment and in the per-screen bindViews methods. Redundant (Serializable) casts elsewhere can go too, along with the imports that become unused. Casts still needed for overload resolution or generic arguments must stay, for example where the result is passed straight into a method parameter. No new test is needed. The existing build and UI flows should show the toolbar, title and content frame bind exactly as before.